The playlist manager no longer matches the reworked playlist loader and expander API. It copies the old playlist's files, titles, descriptions and track types into the expander by hand before expanding. It should work with the current API, so that expansion and cancellation behave as before without touching expander internals.

Right now, when the status is anything other than SAVING, the manager marks the loader CANCELLED if the loader is loading or saving. When it expands a playlist, it assigns oldPlaylist.files, descriptions, titles and trackTypes directly onto this.expander. It then calls expand with the new resource arrays and takes the result through getPlaylist. The Playlist classes have been reshaped. The loader now reports its phase as pending or running. The expander finishes with a build step, and it probably already holds the old playlist's data itself, so the manual transfer becomes redundant. I still need to confirm that before I drop it.

I am changing the calls rather than keeping wrappers for the old names. That keeps the loader state checks and the expander usage consistent with the rest of the project, which is being renamed at the same time. The cancellation guard has to keep covering both active phases, so the pending and running checks should line up with what loading and saving meant before. A test should check that a pending or running loader is set to CANCELLED on a non-SAVING status. It should also check that the expanded playlist still contains the old tracks, titles, descriptions and types, followed by the new ones.